The placeholder-state binding in ChildStudyAdapter looks up its child views through a helper called `l.e` in the `kotlin.jvm.internal` package. That is not a supported view-lookup API. Its name says nothing about what it does, and relying on it ties the adapter to something outside our control. The same pattern appears in several other binding classes and adapters. I want these lookups to go through the standard AndroidX view-binding helper. The found views, their types, and the null-check flow should stay exactly as they are, so card rendering does not change.

Today the binding code in ChildStudyAdapter walks a chain of nested null checks. It sets `id` to each required resource in turn: ivTest, ivTestIcon, llUnAttempted, rlImgIcon, rlVidIcon, tvQuizTitle, tvTotalQuestion, tvTotalTime and vDivider. It calls `l.e(id, view)` for each one and, except for vDivider, casts the result nullably to the expected type. When every lookup succeeds, it builds a `PlaceholderStateBinding` from them. The comment says a missing view is reported by its resource name, and that is why `id` is kept current. The weak point is the lookup itself. `kotlin.jvm.internal.l` has an unclear name and lives in an internal runtime package, not in any view-binding library. I should not depend on it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It looks up a child by id under a root and returns null when it is absent. I will swap the import and replace each call with `findChildViewById<View>(view, id)`. The argument order is flipped (root first, id second), so I need to watch every call site. I am choosing this over hand-rolled `view.findViewById` calls because it keeps the lookup consistent with how the other generated-style bindings are written. ContentItemBinding, ItemDiscussTestBinding and ClassChatAdapter get the same treatment. The other adapters and bindings that still import the internal helper probably need it too, and I will search the project for remaining uses.

Behaviour has to stay put. The nullable casts remain, so a view found with the wrong type still throws ClassCastException. llUnAttempted is still checked and then discarded, so it stays required. vDivider is still left uncast because it can be any View. The `view as CardView` cast keeps its place after the first three lookups. Passing `View` as the type argument and casting afterwards keeps the types identical to what the code expects now.

A test should inflate the placeholder layout and check that binding yields a non-null `PlaceholderStateBinding` whose fields match the expected children. A second test should bind a layout that lacks one id and confirm that `id` ends on that id for the existing missing-view report. Running the same checks against the sibling bindings would confirm that the argument swap was applied consistently.